Chat message rows in the message list sometimes look wrong. When a row is recycled, an avatar can keep the background colour from a previous message even though the current sender has no colour. It can also show a stale avatar even though the sender has neither a short name nor an icon. Links can also come out mangled when a message has the same URL twice, or a URL that is part of a longer URL. Each row should show only its own avatar state, and each link should be wrapped exactly once.

In `MessageViewHolder`, the avatar background is set only when `color` is non-null. For `SystemRole` the colour is null, so a recycled holder keeps whatever colour it had before. I'll always set the background and fall back to `ColorResources.transparent`. In the same way, the text `view` and the `groupH` image are switched only when `short` or `icon` exists. When both are null, neither branch runs and old visibility lingers, so I'll hide both explicitly. I'm not adding a separate reset at the top of bind because these targeted resets keep the existing flow intact.

The link handling splits the content on spaces, keeps tokens that match `Patterns.WEB_URL`, and runs a plain `replace` for each token. A URL that appears twice is in the list twice, so the second pass replaces text inside the anchor the first pass already produced. A URL that is a prefix of another gets replaced inside the longer one. I'll call `distinct()` and replace using a regex bounded by whitespace or the string edges, with the URL escaped. Tests should cover a repeated URL, a prefix URL, and URLs next to newlines, since those still count as whitespace. They should also check that a holder rebound from a coloured sender to a null-colour sender is transparent.